Screens that need navigation cannot get an AppNavigator from Hilt. AppRouter is marked as a singleton, but Hilt has no way to construct it, and nothing maps the AppNavigator interface to it. Screens should be able to inject AppNavigator and all share one router instance.

Right now AppRouter is annotated @Singleton and takes a SessionManager in its primary constructor. That constructor has no @Inject, though, so Hilt cannot build it. The existing AppRouterModule is an empty abstract class installed in SingletonComponent, so it provides nothing either. Any screen asking for AppNavigator therefore has no binding. I could write an @Provides method that news up AppRouter(sessionManager) by hand. I'd rather annotate the constructor with @Inject, which also needs the javax.inject.Inject import. Hilt can then supply SessionManager itself, and the existing @Singleton scope takes effect.

Next, AppRouterModule needs a body with an abstract @Binds function that maps AppRouter to AppNavigator. Because the scope sits on AppRouter, every AppNavigator injection resolves to that one router rather than a fresh one per screen. SessionManager still needs a look to confirm it has a binding in the singleton graph. A test should check that two injection sites receive the same AppNavigator instance and that it is an AppRouter.